Description pictures larger than 300 px come out squashed or stretched, because their cached thumbnail is always forced to a 300 by 300 square. Thumbnails should keep the picture's proportions, with the longer side at 300, so uploads and previews look like the original.

Right now the runnable reads the bounds into width and height and decodes the full bitmap. If either side is over 300, it calls Tools.createBitmapThumbnail(bt, 300, 300) and saves the result as a .temp.jpg in the disk cache. A wide or tall photo therefore becomes a square. A picture no larger than 300 on either side keeps its own path, and I leave that branch alone. The fix is to scale both target sides by 300 over maxOf(width, height). The longer side then lands on 300 and the shorter one shrinks in proportion. I multiply before dividing so the integer arithmetic keeps its precision. The divisor is safe because this branch only runs when one side is over 300. I should confirm that createBitmapThumbnail scales to exactly the size it is given and does no cropping of its own.

One edge case needs a look: a very thin strip can round its short side down to 0, and the helper may not accept that. A test should check that a 600 by 300 image gives a 300 by 150 thumbnail. It should also check that a 300 by 900 image gives 100 by 300, and that a 300 by 300 image keeps its original path.